The BF700 scale repositories (the unknown-measurement counter, the initial set-time check and the user-list loader) should all run on the newer BF700 repository base. That base does not yet give them what they rely on. A subclass cannot wait until the base is listening to the scale before it sends a request, so a quick reply can be missed. Scales that need a pause before listening have no place to put it. Subclasses also cannot run their first request in the repository's scope, start both timers together, or read the device and series type. The user-list repository is public, so the base must be usable from a public class.

Right now `setupConnection` creates `commandJob` as a child of `repoScope` and at once starts collecting `deviceConnection.sendRequest(serviceConfig)`, passing each frame to `onResponse`. Nothing tells a subclass when that collection is live. A subclass that calls `sendRequest` right after `setupConnection` races the listener. The class is also `internal`, but `BTScaleBF700UserListHeaderRepoImpl` is a public class that extends it. Kotlin rejects a public class with an internal supertype, so the base has to become public. `stopCommandTimer` is private today, and I'm making it public so subclasses can stop the command timer themselves.

I'm adding an overridable suspend hook that runs inside the collection coroutine before collection starts. The set-time repository overrides it with its per-type delay: 2000 ms for TYPE_710 and 1000 ms for the other types. Right after the hook, a `CompletableDeferred` is completed, and subclasses suspend on it before they send. A fixed delay in each subclass would be the obvious alternative, but it only guesses at timing. Tying readiness to the coroutine that actually collects is more direct. The deferred is completed just before `collect` subscribes, so there is probably still a tiny window, and I need to check it in practice. I create the deferred fresh in each `setupConnection`, so a second sync on the same instance waits for its own listener and not the old one. It is `lateinit`, so awaiting before `setupConnection` throws. That is acceptable because every caller sets up first. If the hook throws, the exception only goes to `exceptionHandler`, the deferred never completes and a waiting sender hangs. I need to keep that path in mind.

The migrated repositories also need a way to launch their request in a child of `repoScope`, one call that starts both command and repo timers, and access to the scope's context. They need the device and series type as functions too. `deviceType` and `bF700SeriesType` are probably properties whose JVM getters would clash with functions of the same name, which is why I give those functions `@JvmName`. The subclasses themselves switch to `onResponse`, `onCommandTimeout` and `onTimerTick`, and to the constructor parameters `scaleSource`, `commandTimeout` and `repoTimeout`.

A test should show four things. Waiting for readiness returns only after the pre-listener hook finishes, so a subclass with a delay does not send early. A second `setupConnection` resets readiness. Starting the timers leads to `onCommandTimeout` when no valid reply comes. A response sent right after waiting reaches `onResponse`.